The activities pass their view model and click proxy to data binding under hard-coded integer variable ids (7 and 1). These numbers silently break whenever the generated binding ids shift. Pages should refer to the layout variables by their generated names so binding stays correct.

Right now ProcessCarDetailActivity's getDataBindingConfig builds its DataBindingConfig with the literal 7 as the variable id for mProcessCarDetailViewModel. Several sibling activities do the same, and they also pass 1 for the ClickProxy. These numbers only mean "vm" and "click" by chance of how the data binding compiler numbers the variables across all layouts. Adding or renaming a layout variable anywhere can renumber them. Then the view model is bound to the wrong variable or to none, with no compile error. The generated BR class exposes these ids by name, so I'll import the app's BR and pass BR.vm, and BR.click where a click proxy is bound.

This activity binds only the view model, so BR.vm is the only reference it needs. The other activities that use the same pattern should be switched in the same sweep. BR.vm and BR.click only exist if some layout declares variables named vm and click. Each layout touched probably declares them, but that still needs a check, since a layout missing the name would still compile as long as some other layout declares it, and would fail quietly. A useful test inflates each page and asserts that the binding's vm variable holds the expected view model instance.